ProviderSetupViewModel, which drives the first-time provider setup flow, is hard to read and maintain. Its state holders, job handles, the coroutine launcher, the empty-list default and the job calls all use short names whose meaning is unclear, like `mc.g1_2`, `jc.l1_2`, `.d(null)` and `.b()`. You cannot tell what cancels a job or what checks that it is still running. Neighbouring view models have the same problem. I want this class to use the real, descriptive coroutine and flow names so its intent is plain. Its behaviour must stay exactly the same.

Right now the constructor builds the mutable state with `mc.o_2.c(...)` around an `OnboardingState`. That state starts at CHOOSE_PATH with XTREAM and uses `kb.v_2.n` as its list value. The constructor wraps the state in `mc.r0_2` for `uiState` and launches two `ProviderSetupFlowTask` instances through `jc.c0_2.w` in the view model scope. `resetFlow`, `setStep`, `startSync` and `startAccountLink` read the stored job into a local typed `jc.l1_2`, then call `.d(null)` or `.b()` on it. None of those names says what it does. A reader has to keep a mental table to see that `.d(null)` cancels and `.b()` asks whether the job is active. That is the whole problem. The logic is fine, but the vocabulary hides it.

The fix is to spell each of these out in kotlinx.coroutines terms. The mutable holder becomes `StateFlowImpl` and the read-only view becomes `ReadonlyStateFlow`. The factory and the launcher become `FlowKt.c` and `BuildersKt.w`. The empty default becomes `EmptyList.INSTANCE`. The job locals become `JobSupport` with `cancel(null)` and `isActive()`. I rename only. The call shapes and arguments stay the same. That includes the null context and start arguments, the `0b0011` mask, the copy masks such as 1834978, and the compare-and-set loops on `stateFlow.h`. I considered rewriting those loops into a higher-level update helper. It is tempting, but it would change code paths in a change that is meant to be purely about naming, so I leave them alone.

Other view models use the same opaque names and get the same treatment. SportsViewModel, LoginViewModel, ProfilesViewModel and the `ViewModelFunction` dispatcher all move to `StateFlowImpl`, `ReadonlyStateFlow`, `BuildersKt.w`, `JobSupport.cancel`/`isActive` and `Intrinsics`. They must match, or readers would see two names for one type across the codebase. A few names stay as they are. The `linkJob` and `syncJob` fields keep the `jc.t1_2` type while the locals read from them become `JobSupport`. I still need to check that `jc.t1_2` is assignable to `JobSupport`, or whether the fields should be renamed too. The same holds for `loginJob` in LoginViewModel. `ViewModelKt.getViewModelScope` already reads well and does not change.

Comments need care. The comment in `startAccountLink` still says the method returns early while "b() is true". After the rename that refers to a call that no longer appears. I should reword it to say "while the job is active" so it matches the code. The ordering guarantees must hold. `resetFlow` cancels the link job and nulls the field before it moves the state. `setStep(CHOOSE_PATH)` cancels the sync job, but unlike `resetFlow` it does not null the field. `startSync` cancels any previous sync before it stores a new job. All of that is unchanged.

The edge cases are the null checks. Every cancel is guarded by a null test, and `startAccountLink` short-circuits on `job != null` before it asks `isActive()`. A fresh view model, with no jobs yet, therefore must not throw on reset, step change or sync. The initial list value changes only in spelling. It should still be an empty list, so anything that treats the initial list as empty keeps working.

A test should pin the behaviour the renaming could plausibly disturb. `uiState` should start at CHOOSE_PATH with an empty list and XTREAM. Calling `startAccountLink` twice while the first job runs should leave one link job. `resetFlow` should cancel that job, set the field to null and move the step. `startSync` should cancel an earlier sync job and replace the reference. `setStep(CHOOSE_PATH)` should cancel a running sync. If these pass on both sides of the rename, the change is purely cosmetic, as intended.